The current-location button on the job search tab has no test coverage. That button is supposed to fill the area field from the device's position. We need tests for three cases. First, a device with a position fix whose built-in geocoder cannot be reached: the app should still resolve the district through its fallback geocoding service and confirm it with the "location done" toast. Second, a device with no fix at all: it should get the GPS error toast. Third, a fix for which no address can be found: it should get the "location failed" toast. Separately, the existing part-time search test should stop timing out when the hit count is wrong, and should fail on a clear assertion instead.

The search tests can already choose a county through the area picker. `pickCounty` opens the Taiwan tab, taps the given county row, taps row 0 (the county's "all" entry) in the bottom sheet, and confirms. They never exercise the locate icon (`image_area`) on `SearchJobFragment`. That path involves a runtime permission request, a last known location from `LocationManager`, and reverse geocoding. When the platform `Geocoder` fails, the app probably calls an outside geocoding service. The comment in the test points at 20109 for this fallback, and what that refers to is unclear to me. Either way, a regression there would go unnoticed.

I need to reach a specific district, so I generalise `pickCounty` into `pickArea`, which also takes the sheet row. `pickCounty` stays as a thin call with row 0, so the existing tests keep behaving the same. For Neihu I use county row 0 and sheet row 10, and I assert that the bar reads "台北市/內湖區". That pins down the exact label the picker produces. Then I clear the field, so anything the locate step writes there cannot be left over from the manual pick.

I also need a device state that can be set up in one step. The `deviceAt` helper grants both location permissions, enables the network provider, and sets the last known network fix. If the latitude is null, it sets no fix. I stamp the fix with the current time because the app probably ignores stale fixes. Robolectric does not deliver permission results on its own. The `locate` helper therefore taps the icon, checks that request code 5 was asked for, and calls `onRequestPermissionsResult` with both permissions granted, the way the system would.

To force the fallback, I shadow `Geocoder.getFromLocation` so that it throws an `IOException`, which is what a device without a geocoder backend does. I apply the shadow only to that test through `@Config(shadows = ...)`, so other tests keep the default geocoder. The fallback is probably asynchronous, so I wait with `idleUntil` until the latest toast is `get_location_done`, and then assert that the area text contains 內湖區. I check with contains rather than an exact match because the fallback may format the county part differently from the picker.

The failure test covers two cases in sequence on one activity. With no fix, the `Msg_GpsError` toast should appear right after locate. Then I place the device at the same Neihu point without any shadow. Robolectric's default `Geocoder` returns no address there, so the expected toast is `get_location_fail`. This separates the "no position" case from the "position but no address" case. It also relies on the second tap going through the permission request again with code 5, which still needs a check against the app's flow.

The part-time search test currently waits until the total reads "5". If the count never matches, the test only reports a timeout, and the wrong value is never shown. I change the wait so it ends when the result list has an adapter or the empty layout is visible. After that, I assert "5" explicitly, so a wrong count fails with the actual value shown.